Van stock printouts split an item's quantity over its units of measure in the wrong order when a unit's size depends on both Numerator and Denominator. The largest unit, by its actual conversion factor, should come first, so split quantities print correctly.

Right now the query on RtProduct orders the unit-of-measure rows for an item by Numerator descending, then by Denominator. That only picks the largest unit when every Denominator is the same. A row with a big Numerator and a big Denominator can be smaller than one with a smaller Numerator and a Denominator of 1. The split probably walks arrUOM in order, taking whole units from the first row down, so a wrong first row skews the printed breakdown. I will order by the ratio instead, multiplying Numerator by 1.0 so the division is not done on integers and truncated. I keep Numerator DESC and Denominator as tie-breakers so equal ratios keep a stable order.

A Denominator of zero is an edge case. The division then gives NULL in SQLite, and that row probably sorts last. This should be checked against the split code. The doc comment must say the order is by Numerator/Denominator. A test should seed units like 12/1 and 24/4 and assert that 12/1 comes first.